The shared three-argument callback interface is called ResultCallback3. The name is unclear: the numeric suffix says nothing about its role, so readers of the many request sites that use it can't tell what it does. It should get a name that describes its purpose, used consistently everywhere it is imported, implemented, or stored.

The interface has one method, callback, which takes two Any? values and an Error?. It is the completion hook for asynchronous requests. UrlResolverService.resolve, ramService.getCookies, validateFiscalCode, WelcomeBonusManager.validateCode and the casino race callbacks all hand results back through it. In GdprFragment it appears in the import, in the anonymous object for the account security webpage lookup, and in urlInfoCallback. The problem is the name alone. "ResultCallback3" hides that this is the request-completion callback. I'll rename it to RequestCallback rather than add a type alias or a second interface, so there is one clear name.

The signature and bodies stay as they are. The error-or-null handling in these callbacks, where existing text is kept on failure, is untouched. Every user has to move together, including Java fields and constructors such as SessionUpdateCallback, PlayerRequestCallback and DepositLimitsDelegate. That means updating imports in files outside com.elmedor. A successful build is the test, plus a search that finds no remaining ResultCallback3 reference.